Mall banners can't be acted on or fully rendered. The banner model only exposes an id and a way to set the image URL. Callers can't read the image back, and they can't get the click target that comes with each banner: action type, category, item or URL. Banners should carry and expose these.

Right now MallBannerBean holds an int id and a String imageUrl, and both have only setters. So any code that receives a banner, for example after deserializing a server response into it, has no way to get the image URL back out or to learn where a tap should go. The payload probably carries more than the bean models. I'll add fields for the action type as an int, plus actionCatId, actionCatName, actionItemId and actionUrl as strings. Each gets a plain getter, and imageUrl gets a getter as well. This follows the pattern used in sibling beans like MallShopNotify, where deserialization fills the fields and read-only getters expose them.

The field names have to match the payload keys exactly, or they will silently stay null or 0. I'm keeping action an int because other beans in this same effort are moving flag-like fields such as wxType and appletsSign to int. Any of the action fields may be missing, so callers must handle null strings and a zero action. The class is Serializable, and adding fields changes the serialized shape; whether any cached instances exist still needs a look. A test should deserialize a sample banner and assert that every getter returns the expected value.